The date of the last web load is kept only in memory. After the app restarts, a fresh User comes back without today's date and acts as if nothing was loaded today. Stamping today's date should make it last across a restart. The local-data test should check this real path, not a value it writes into storage by hand.

In User, saveLocalDataStorage(true) sets lastWebLoadDate on localDataStorage to today as a yyyyMMdd long, and then does nothing else. The value is never written through writeObject, so a later User reading "userdata" back sees an older stored object, or none. The fix is to call writeObject with TopApplication.getContext() and localDataKey right after the date is set. I put the write at that point, not in some other save step, so the stamp and the write always happen together. I should check that localDataKey is the same key that getInstance reads from.

The current test hides this bug. It builds a LocalDataStorage, sets 20261217, writes it under "userdata" itself, resets User.INSTANCE, and reads the value back. Instead, the test should call User.getInstance().saveLocalDataStorage(true) and then clear both User.INSTANCE and LocalDataStorage.INSTANCE by reflection. Clearing both matters: if the LocalDataStorage singleton survives, the in-memory object would hand back the date and the test would pass without any write happening. The test then checks that getLastWebLoadDate equals today, formatted with SimpleDateFormat("yyyyMMdd"). That needs the Date and SimpleDateFormat imports. It could be flaky if the test runs across midnight, which I accept.